When a child activity finishes without setting a result, for example after the user presses Back, the launcher activity still gets result code 0 with a null intent. It tries to start that null intent and crashes. The launcher should instead stay where it is.

In CustomTabLauncherActivity.onActivityResult, the STOP_TAB_ACTIVITY_NAVIGATION case always calls startActivity(data) and then finish(). That constant is 0, which is the same value as FINISH_ALL_PREVIOUS_ACTIVITIES and RESULT_CANCELED. So a child that finishes with no result lands in this branch with data == null, and the existing comment already notes that startActivity fails on a null intent. I can't tell these cases apart by result code, because they all share the value 0. What does separate them is whether an intent came back: the tab listener always sets one whenever it sets a result. So I check data != null and only then start the activity and finish. Otherwise the launcher stays open.

The same guard belongs in CustomTabNavigationActivity, which passes the result up the stack. Otherwise it would finish and forward an empty result. TabButtonsListener should also stop both starting the tab and setting a result. A test should call onActivityResult with RESULT_CANCELED and a null intent, then assert that nothing was started and the activity is not finishing.